The VPN permission screen is only covered during onboarding today. Nothing checks the other way a user reaches it. Take a logged-in Pro user whose system VPN consent was never granted or was revoked. When they tap Connect on home, they should land on the "Allow VPN connection" screen. Tapping Continue there should ask the system for consent. Once consent is given, they should come back to home showing Disconnected, with the permission marked as shown. A second Connect should then actually start the tunnel for the chosen region. This path needs regression coverage.

The existing test in VpnPermissionViewModelTest drives the onboarding flow. It taps Continue, checks that the system consent intent is requested, and checks that either a granted or a refused result moves on to the onboarding route with vpn_permission_shown set in the dataStore. The other entry point is never exercised. That is a Connect tap on home while VpnService.prepare still returns a consent intent. Because of that, a regression there would go unnoticed: the route could fail to reach home/vpn_permission, the screen could fail to pop back to home, or the second Connect could fail to start the service.

I plan a second test that reuses the AppHost helpers. It creates an account, raises it to pro level 1 through AccountServer.setProLevel so Connect is allowed, and logs in. Then it backs out until the "Region:" text shows, and expects "Region: BE". ShadowVpnService.setPrepareResult with an intent makes prepare report that consent is missing.

After tapping Connect, the app probably does the permission check or the navigation after a delay. So I idle the main Looper for 1500 ms, then poll app.screen() up to 20 times until the route becomes home/vpn_permission. I poll the same way, without idling the Looper first, after delivering RESULT_OK through receiveResult, until the route leaves the permission screen. Before that result, I clear the prepare result to null so the app now sees consent as granted.

The test should pin down several things. The route returns to "home" and the screen shows "Disconnected", so the toggle is not left on. vpn_permission_shown is true. A fresh Connect shows "Connecting". The next started service on the application has action "Start" and vpn_region "BE".

ShadowVpnService keeps its prepare result in static state. If a test leaves an intent set, later tests would see consent as missing. So I add an @After that calls ShadowVpnService.reset(), which covers the existing test as well. The new imports needed are Looper, AccountServer, After, RuntimeEnvironment and Duration. No production code changes for this.